The Dagger factory for the prize detail screen refers to its presenter type as `PrizeDetailContract$Presenter`. That name does not match how the `Presenter` interface nested in `PrizeDetailContract` is written in Java source. It should reference the nested interface properly, so the factory compiles and its type agrees with the presenter the module provides, as the other presenter factories should too.

Today `PrizeDetailModule_ProvidePresenterFactory` declares itself as `Factory<PrizeDetailContract$Presenter>`. `get`, `provideInstance` and `proxyProvidePresenter` all return that same type. In source, a `$` inside a type name is just part of an identifier. So it only resolves if some top-level type is literally called that, which is unclear and probably not the case. `Presenter` is most likely an interface nested inside `PrizeDetailContract`, and source must name it as `PrizeDetailContract.Presenter`. I keep the fix to the type references: the generic parameter on `Factory` and the three return types. The provider fields, the order in which providers are resolved, and the delegation through `proxyProvidePresenter` all stay as they are.

Swapping in some other alias or adding an import would hide the mismatch without fixing it. The dotted nested name is the correct one, and it matches what `PrizeDetailModule.providePresenter` probably returns. The same `$` spelling appears in the PrizeBanner, WebView, Inheritance, ThanksPage, ReminderWinning and Term factories, so I correct all of them together.

A test should confirm that the factory compiles and that `get()` returns the module's presenter. It should also confirm that `proxyProvidePresenter` still throws NullPointerException when the module returns null.